When someone shares the QR code card to WeChat chat or timeline and WeChat answers, the app gives no feedback. It should toast "分享成功" on success and "分享取消" when the user cancels, so the sharer knows how it went.

Right now WXEntryActivity's onResp only reposts the response on EventBus under "onResp" and then finishes. Nothing connects the answer to the share that was started from the QR code card, so no toast follows. The response can be null, as the class comment already notes. Whatever consumes it has to accept null and also a response when no share is in flight.

I could have the share screen subscribe to the EventBus "onResp" channel. But that screen may be gone by the time WeChat returns. A helper that remembers the share in flight is easier to reach, so I hand the response to WxShareHelper.deliver(resp). I keep the EventBus post and finish() as they are, so existing listeners still get the event, and I update the class doc. A test should drive WXEntryActivity.onResp with a SendMessageToWX.Resp after each share. It should check that ERR_OK toasts "分享成功" after the chat share and ERR_USER_CANCEL toasts "分享取消" after the timeline share.